The app's local SQLite database currently holds only login user records and Easemob contacts. Several data-access classes that are being introduced need their own tables: easemob friend-invite records, the logged-in user's friend list, application messages (friend requests, match invites, greetings), friend recommendations, info/news read status, group feeds and the activities the user joined. Without those tables, saving or querying any of this data fails at runtime. The database should create all of them when it is set up, so that these screens can persist and read their data.

Right now the helper's creation hook creates the login-user table and easemob_contacts, and nothing else. The new data-access classes, all extending Rootdb, query tables that don't exist yet. FriendDB reads and writes lorrero_friend with userid, friendid, nickName, headPic, friend_hx_id and remark. Messagedb saves pmid, parentid, pmtype, subject, message, dateline, status, oper1 and more. RecommendFriendDB updates lorrero_recommendfriend by myuserid and pmtype. InfoShowDB updates and deletes lorrero_infoshow by userid and pmtype. Each one would hit "no such table" as it stands.

I'll create the tables in the same place and the same style as the existing ones, using CREATE TABLE IF NOT EXISTS. The column names have to match exactly what the DAO classes use, including the case of nickName and headPic. The key choices are these. Friend ids are stored as TEXT, because FriendDB binds String values. The message table gets an autoincrement _id. validatestatus defaults to 0, so a message saved without it starts out unvalidated. easemob_invite_message, lorrero_weibolist and lorrero_myactives get only the columns their DAOs need for now. I still need to check those DAOs against these schemas.

There is one real gap. Installs that already have a database won't run this hook again. IF NOT EXISTS makes running it twice harmless, but whether onUpgrade calls it, and whether the database version needs a bump, still has to be checked. A test should open a fresh database and confirm that every table exists. It should also round-trip a friend list through FriendDB, both by friendid and by friend_hx_id. Finally, it should confirm that a message saved without validatestatus reads back as 0.